The async dialog classes use names that mislead readers. In the POST dialog, the map and setter called "header" actually carry form fields sent through request.form, and the ones called "property" are the real HTTP request headers. Anyone adding a request is likely to put data in the wrong place. Other names in the task dialog are vague too: a parameter called "integer", a progress value called "action", and a bare SDK number. The wanted outcome is names that say what each thing is, with unchanged behaviour.

Today AsyncTaskDialog's ProgressTask receives the result code in onPostExecute as a parameter named integer. It compares it with 200 and passes it to onFail. onProgressUpdate reads values[0] into a variable called action and feeds it to setPercent. speakContent declares a text variable only to pass it straight to Utils.speakDefault. open checks Build.VERSION.SDK_INT >= 14 before choosing executeOnExecutor. None of this is wrong, but every name hides its meaning. I rename integer to code and action to progress. I drop the needless local in speakContent. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same threshold and makes the intent readable.

The bigger issue is in AsyncPostDialog. Its javadoc already says headers is sent as form fields and propertys as HTTP headers, so the names contradict the docs. I rename them to formFields and requestHeaders, and the setters to setFormField and setRequestHeader. I prefer renaming to swapping contents: swapping would change which data ends up on the wire. Because the setters are public, every caller has to move with them. That includes OcrAsyncPostDialog's token field, the login and balance calls in LoginFragment and MineActivity, and the two Recognize fragments. There are probably others, so I need to search the project for setHeader and setPropery. Each call keeps sending the same keys the same way. In the same class I align doInBackground's parameter name, and I use HttpURLConnection.HTTP_OK for the non-200 check. That constant is 200, so the behaviour is identical. OcrAsyncPostDialog's static LAST_REQUEST_URL becomes lastRequestUrl, because it is not a constant.

Behaviour must stay identical. A test should confirm that values set via setFormField still arrive as form body parameters and values from setRequestHeader as HTTP headers. It should also check that a 200 result still reaches onSuccess and other codes reach onFail with the same messages.